The debug settings screen spells out the Bluetooth LE broadcast action names and the data extra key as hand-typed string literals, both where it registers for the broadcasts and where it tells them apart. If these drift from what the Bluetooth service actually sends, the screen silently stops receiving connection and data updates. Several local variables also have misleading or misspelled names: a "goal" that is a language, a "start delay" that is a repeat interval, and "MainServices" for a single service. The screen should follow the service's own names and read clearly, with behaviour unchanged.

Right now the fragment's broadcast receiver compares the incoming action against literals such as "com.nweave.bluetooth.le.ACTION_GATT_CONNECTED" and reads the payload with the literal "com.nweave.bluetooth.le.EXTRA_DATA". makeGattUpdateIntentFilter registers the same four action strings, typed out again. A comment in the receiver already warns that these strings must match the filter or the broadcast never arrives. In practice there are three copies that have to agree: the filter, the receiver, and whatever BluetoothLeService puts on the intents it broadcasts.

The cleanest fix is to refer to BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA in both places. Then the filter, the receiver and the sender share one definition, and a rename on the service side becomes a compile-time matter rather than a silent loss of events. I am not adding a separate set of constants in this fragment. That would only move the duplication, and the service is the owner of these names. Before relying on this, I still need to check that those fields on BluetoothLeService exist, are public static strings, and hold the same values the literals have today. If any value differs, switching over changes which broadcasts this screen sees. That would arguably be the correct outcome, but it is not a no-op, and I want to know about it.

While I am in the file, I want to clear up names that mislead. In setPillowVibration, setArmVibration, setDeviceSamplesPerSecond and readPressureData, the result of getService is a single BluetoothGattService but is called MainServices, with a capital letter like a type. I will call it mainService. In readPressureData, milliSecondsToStart is actually the delay passed to postDelayed on every reschedule, computed as 1000 divided by the samples-per-second field, so readIntervalMillis describes it. In updateVibrationSwitchesStatus, extraStatus, character and the misspelled intStatys become extras, value and status. In the language spinner setup, savedGoal holds prefsManager.getLanguage(), so it becomes savedLanguage.

All of this should be behaviour-neutral. The bundle keys "VALUE", "ADDRESS", "UUID" and "STATUS" stay as they are, and so do the log messages, the setText calls, the null checks on the service and the timer logic. Each rename is local to one method, so nothing outside needs to move. I still need to confirm that no other local already uses the new names in those scopes, and that the service's constants really are the only other place these action strings are defined.

The one place this can go wrong is the broadcast wiring. A test should register the fragment's receiver with the intent filter and send an intent whose action is BluetoothLeService.ACTION_GATT_CONNECTED. It should then assert that the read-data text view shows "CONNECTED!".

A second case should send ACTION_DATA_AVAILABLE with EXTRA_DATA set and check that displayData receives that string. A third should check that an unrelated action falls through all the branches without touching the view. Together these pin down that the filter and the receiver agree with each other and with the service's names. For the renamed locals, a compile plus the existing behaviour of the language spinner's initial selection is enough.